TaskDaoImpl, and the other generated Room classes it works with, refer to Room and SQLite by short names whose meaning is unclear: r_2, j_2, x_2, u_2 and k_2 for types, and b0, G, w, e, C, i, h and k for calls. Even the comments have to explain calls in these terms. It is hard to check the insert, delete and query logic, or to change it safely. The goal is for these classes to use the standard Room and SupportSQLite API names and keep exactly the same behaviour. That covers SQL text, parameter binding, transaction order, statement release, query release and the empty-result error.

TaskDaoImpl does four things. It inserts tasks through an insertion adapter with an INSERT OR REPLACE statement, using nullif(?, 0) on the id. It deletes by id through a shared statement. getAll returns a stream built on "SELECT * FROM Task". getById returns a single result and throws when no row matches. Every call goes through names like j_2.e() for the query text, i(k_2, Object) for binding, b0/G/w for long/null/string binds, and db.e()/C()/i() for begin, mark successful and end. Reading the transaction order means already knowing which letter is which, and the comments restate this in letters like "h() in the outer finally, after i()".

There is no functional fault here. The problem is that nobody can review or extend the code with confidence. The names map directly onto Room's public API, so I will rename them in place. j_2 becomes EntityInsertionAdapter, x_2 SharedSQLiteStatement, r_2 RoomDatabase, u_2 RoomSQLiteQuery and k_2 SupportSQLiteStatement. The calls become createQuery, bind, bindLong, bindNull, bindString, acquire/release, executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction, assertNotSuspendingTransaction and insertAndReturnId. For queries, the static helpers become RxRoom.createFlowable/createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not adding a wrapper layer or local aliases. That would add a second vocabulary on top of the first, and the Room classes are what these DAOs' adapters already extend.

I have to be careful where one letter means different things on different types. The shared statement's b() is acquire, but the query's b() is getSql, which is used in the EmptyResultSetException message. db.i() is endTransaction, while the adapter's i() is bind. db.e() is beginTransaction, while the adapter's e() is createQuery. The S5 types (v_2, b_2, f_2) are probably the reactive return types declared by TaskDao. I will leave them alone so the abstract signatures still match.

Behaviour must not move. The bind indexes 1 to 12 stay in INSERT column order. The nullable Long and String fields keep their null branches. In delete, release still runs in the outer finally after endTransaction in the inner one. In insert, the assert still comes before begin, and setTransactionSuccessful comes only after the insert returns. The query objects are still released only in each Callable's finalize. getById still binds taskId once up front and reads only the first row. The comments that name the old letters need rewriting in the new terms, including the note about the empty-result exception. The typed bind(statement, Task) overload is still reached through the cast in the Object override.

The same types appear in LocationDaoImpl, TaskMetadataDaoImpl and OblaNorDb_Impl, so they change together, or the constructors taking a database would no longer line up. OblaNorDb_Impl's createOpenHelper and createAllTables use the same open-helper types, and its hash comment refers to the old method names. Other files that pass the database or use these types probably need the same treatment, and I should check them before the build.

For tests, the main thing is that behaviour stays the same. An insert with id 0 should return a fresh id, and a non-zero id should replace the row. Nullable fields should round-trip as null, and status and period should go through TaskConverters. delete should remove only the matching row. getAll should emit again after a write to Task. getById on a missing id should fail with "Query returned empty result set: " followed by "SELECT * FROM Task WHERE id = ?".